In AppActivity, getSystemUiFlags builds the immersive fullscreen flags from raw hex numbers, and only a comment explains which View system UI flags they stand for. Readers have to decode the numbers by hand. The same flags should be readable directly in the code, with the behaviour unchanged.

Right now getSystemUiFlags returns 2 | 4 | 0x100 | 0x200 | 0x400 | 0x1000. The comment above it says these are View.SYSTEM_UI_FLAG values for hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. The comment is the only link between the numbers and their meaning. If someone edits one side, it can drift from the other without anyone noticing. I'll OR the named View.SYSTEM_UI_FLAG_* constants together in that order and drop the comment, since the names now say the same thing. This matches the cleanup elsewhere in the project, where literals like "android.intent.action.VIEW" become Intent.ACTION_VIEW.

I need to check that each named constant has the value of the literal it replaces, so the combined flag is bit-for-bit the same. I also need to make sure View is imported in this file and that the build SDK defines SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Behaviour should not change. A useful check is that getSystemUiFlags returns the same integer before and after, and that the activity still goes into sticky immersive fullscreen.